The comparators that order books on the shelf declare their parameters as Book but still cast them to Book into second local variables. That duplication is noise and adds clutter. It should go, with sorting behaviour left exactly the same, as part of a wider readability cleanup.

ReadTimeComparator and TopTimeUpdateComparator both implement Comparator<Book>, so o1 and o2 are already typed as Book. Each method still opens by declaring book1 and book2 as casts of those parameters. The casts are no-ops and only duplicate names. The simplest fix is to name the parameters book1 and book2 directly. Every later line already uses those names, so the comparison logic (topTime emptiness checks, readTime and chapterUpdateTime handling) stays exactly as it is, with no behaviour change and no new null handling. The same tidy-up is happening in the presenters and view interfaces: redundant casts, dead statements and vague boolean parameter names are being replaced with names like removed.

No callers change, because the Comparator signature is unchanged. A test should pin the ordering that exists now. Pinned books should sort relative to unpinned ones as they do today, and books with no topTime should order by readTime descending. Identical results before and after the rename confirm it is purely cosmetic.